The capturing-lambda dispatcher still types its effect scopes and state holders against a local `runtime` package. It uses `EffectScope`/`EffectResult` and `StateValue`/`MutableStateValue`. Other parts of the UI now use the standard Compose runtime types, so the two halves don't match. A state created with `mutableStateOf` and passed to one of these lambdas would fail its cast, and a disposable-effect scope from Compose would too. I want this class to accept and return the real Compose runtime types, so it works with the rest of the Compose code. Behaviour should stay the same, including the slot order for layer properties.

Right now `CapturingLambda` takes its untyped `captured1..3` slots and the `invoke` argument and casts them to types from a `runtime` package. `disposableEffect` takes an `EffectScope` and returns an `EffectResult`. Kinds 0, 1, 16 and 28 route through it after casting `p1` to `EffectScope`. The layer kinds read alpha, scale and origin through `StateValue<*>`, and the else branch reads origin through `MutableStateValue<*>`. Kind 5 writes the new field value and the text through `MutableStateValue<Any?>`. Kind 25 reads the text layout from a `MutableStateValue<*>`.

These casts only succeed if callers build their holders from that same package. Neighbouring code is moving to `androidx.compose.runtime`. The popup and text-field code now imports `DisposableEffectScope`, `DisposableEffectResult` and `State` from there. The content and dispatching lambdas now cast to `MutableState`, `State`, `Composer` and `Modifier`. Once callers hand over `mutableStateOf` holders, every cast here would throw a `ClassCastException` at run time, and the compiler would not catch it because the slots are `Any?`.

The fix is to swap the imports and retarget each cast: `EffectScope` becomes `DisposableEffectScope`, `EffectResult` becomes `DisposableEffectResult`, `StateValue` becomes `State`, and `MutableStateValue` becomes `MutableState`. I could add an adapter that wraps Compose state in the old wrappers, but that keeps two state models alive for no gain. I could also loosen every cast to read through some common accessor, but the Compose types already expose `.value`. So the bodies don't need to change, only the type names. Where the code read through `StateValue` I keep the read-only `State<*>`. Where it writes, as in kind 5, it needs `MutableState<Any?>`. The else branch still reads origin through `MutableState<*>`, because captured1 there is a mutable holder.

There are a few edge cases. In kind 2, alpha comes from captured1 and origin from captured3. The other layer kind swaps them, taking origin from captured1 and alpha from captured3. Scale always comes from captured2 and is applied to both x and y. Retyping must not disturb that mapping. Kind 5 compares the previous text before `textState` is overwritten. That ordering has to survive, or the notify-on-new-text check would always see equal strings. Kind 25 tolerates a null layout and then does nothing. The `MutableState<*>` read still allows null through the `TextLayout?` cast.

Beyond this class, the test file has to import `androidx.compose.runtime.*` in place of `runtime.*` and build holders with `mutableStateOf`. Any remaining producer that still constructs the old `runtime` types for these lambdas would now fail, so those call sites still need a look. The removed `runtime` classes can probably go once nothing references them.

The tests should cover several behaviours. The layer test should show that kind 2 yields alpha 0.5, scale 2 on both axes and origin 77 from the swapped slots. Kind 11 should take origin from captured1 and alpha from captured3. Kind 5 should notify only when the text actually changes. Kind 25 should fire the callback only for the clickable annotation under the tapped position. All of these should run against real Compose `mutableStateOf` holders, which proves the casts now line up.